Code still relies on a project-local `functions.Function2` type for two-argument callbacks, which duplicates the standard Kotlin function type. Callback-taking code such as `ColorTransferAdapter` should work with the standard Kotlin function type, so Kotlin callers can pass an ordinary lambda.

Today the test builds a `ColorTransferAdapter` by wrapping a lambda in `Function2 { key, result -> ...; null }` from the `functions` package. That wrapper is probably needed because the adapter's parameter is declared with that local interface, so Kotlin cannot pass a plain lambda and the body has to return a value. A Java file also imports `functions.Function2`. I am replacing that local interface with `kotlin.jvm.functions.Function2` everywhere it is used. The Java side then imports the Kotlin type directly. I prefer this to keeping a private equivalent of a type the standard library already provides.

On the Kotlin side the test then passes `{ key: Any?, result: Any? -> got = key to result }` directly. The explicit `Any?` parameter types could go, because the adapter's declared parameter type already fixes the parameter types. The trailing `null` goes away, since the lambda returns Unit, and the unused import goes too. Other files still referring to `functions.Function2` need a look. Java implementers of the Kotlin type must still return a value, usually `Unit.INSTANCE`. The test should keep checking that `onFragmentResult("request", bundle)` passes the key first and the bundle second.